The privacy menu listener casts `util.executor` to `Executor` before it submits the consent reload task, and it imports `java.util.concurrent.Executor` only to support that cast. The field should already be usable as an executor. The submission should go through it directly, so the code stays readable and type-checked.

When mode requires a reload, `PrivacyMenuItemClickListener` builds a `ConsentRequestTask` with the success and failure callbacks. It submits the task with `((Executor)util.executor).execute(loadTask)` and then returns false. The cast suggests the field's declared type was too loose, probably Object. Another file probably changes so that `util.executor` is declared as an `Executor` or a subtype. I still need to check that declaration and any other call sites that cast the same field.

Once the declared type is right, the cast and the `java.util.concurrent.Executor` import are dead weight, so I drop both and call `util.executor.execute(loadTask)` directly. I don't keep the cast as a defensive measure, because it would hide a mismatch until runtime. Behaviour is unchanged: the same task is submitted on the same executor, and the method still returns false. A test should confirm that selecting the reload path submits exactly one `ConsentRequestTask` to the executor and that the listener returns false.